When the app is launched from somewhere other than the welcome screen, such as tapping a notification that opens a chat, requests go out without the signed-in user's identity. The chat SDK is also not ready, and analytics is not set up with its address. Any cold start should behave as signed in, with chat and analytics ready from the moment the process starts.

Right now `MyApplication.onCreate` only stores the instance and registers `LanguageUtil.VISIBILITY_TRACKER`. Loading the session into `AppConstants` (userId, token, sex), calling `NimChatHelper.initNim` and fetching the BrinoTia analytics address probably happen only on the welcome-screen path. A process started straight into a chat skips that path, so `AppConstants` stays empty and requests go out unauthenticated. I am moving that work into the Application. Duplicating it in every entry activity would miss some entry points.

`restoreSession` reads the same keys from `PrefUtils`: "LoginStatus", "UserId", "Token" and "Sex". It acts only when LoginStatus equals 1. Sex is read as -1 when absent, and -1 maps back to null so `AppConstants.sex` keeps its unset meaning. The analytics call subscribes on io and observes on main, using the existing `BrinoTiaUrlObserver` with the path "base/meeu/app/base/getBrinoTiaUrl" and false as the last argument. It passes the application as both context arguments. I expect the observer to fall back to the default address on failure, but that still needs a check. I also need to check whether the welcome screen repeats this init and whether `initNim` tolerates being called twice. A test should start a chat activity cold with a stored login and assert that `AppConstants.userId` and `token` are filled in. A second case with LoginStatus not equal to 1 should leave them untouched.